The catch blocks in the activity wrappers pass the caught `RuntimeException` to `CrashlyticsLog.e` through a needless `(Exception)` cast. This clutters the code and draws redundant-cast warnings. The call should pass the exception directly and log exactly as before, across all the affected activities.

In `SignupVerifyActivity_`, the runnables that call `super.verifyAuthcodeButtonClicked()` and `super.resendAuthcodeButtonClicked()` catch `RuntimeException e` and log it with `CrashlyticsLog.e(tag, message, ((Exception) e))`. A `RuntimeException` is already an `Exception`, so the upcast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll drop the cast and pass `e` as is, keeping the tag, the message text and the surrounding try/catch unchanged.

The one case where the cast could matter is if `CrashlyticsLog.e` had an overload that takes `RuntimeException` and that overload logged differently. I should check its signatures before removing the cast. If only an `Exception`-taking variant exists, behaviour is identical.

The same pattern appears in other activities, including `StickersActivity_`, `FeedActivity_`, `PlacesActivity_` and `PhotoUploadActivity_`. I'll edit every occurrence so they stay consistent. No new test is needed beyond compiling and confirming the warnings are gone.